When an overlay such as the menu closes in the live room player, nothing takes keyboard or remote focus back. The remote's keys then stop reaching the player until the user clicks something. Closing an overlay should return focus to the player's focus target, both right away and in the delayed reset path, so that key handling keeps working.

Today OverlayResetJob holds an AnimationTarget named overlayController. When the job runs, it reads overlayState. If the value is OverlayKind.None, it calls AnimationTarget.reset on that target. KeyEventHandler does the same when a menu key sets the overlay to none. So closing an overlay only resets an animation target and never moves focus. Because the key events reach the player through the focused node, the next key press can be lost. I plan to change the field and the constructor parameter to a Compose FocusRequester and call requestFocus() there instead. I will keep the field name, since callers pass it by position.

The read-at-run-time check stays, so an overlay opened before the job runs still skips the reset. Whoever builds these objects has to pass the FocusRequester that is attached to the player, and I still need to check that call site. A test should check that focus is requested only when the overlay state is None at the moment the job runs.